The dialog helpers in DialogUtils3 are hard to read and easy to misuse. Their parameters are named str, str2, str3, str4, onClickListener and onClickListener2, so nothing in a signature shows which string is the title, the message or a button label, or which listener belongs to the positive or negative button. The key listener's int parameter is also just i. Callers and reviewers have to trace the code to pass arguments correctly. I want descriptive names throughout these helpers, with comments that match, and no change in how the dialogs behave.

createConfirmDialogBuilder takes a context, an unused string, a label and listener for the negative button, and then a label and listener for the positive button. Each button is added only when its label is non-empty and its listener is non-null. showDialog passes its fourth and fifth arguments as the negative button and its sixth and seventh as the positive one. It then sets the title and message, blocks dismissal by touching outside, and installs a key listener that returns true for key code 4. All of that is correct, but the only way to learn the roles is to follow str3 and onClickListener2 through the calls. That is how someone ends up swapping the positive and negative buttons.

My plan is to rename the parameters by role: title, message, negativeText, negativeListener, positiveText and positiveListener. The key listener's int becomes keyCode, so the check reads keyCode == 4 next to the comment that calls it KEYCODE_BACK. I will also rename the local builder in showDialog, which has the same name as the method that returns it. I could reorder the parameters so the positive button comes first, which would match the order the builder adds them in. I am not doing that, because it changes the signature and every caller would have to be updated. Renaming keeps the signatures positionally identical, so no call site needs to change.

The comments must change too. The doc comment on createConfirmDialogBuilder refers to "the str parameter", and the note in showDialog refers to str3, str4 and the listeners. Both should use the new names so they stay accurate. The note that title is unused in createConfirmDialogBuilder still holds. I will leave the local dialogCreate alone, since its role is already clear enough.

Nothing about behavior should change. Existing or new tests should confirm that:
- the negative label and listener passed to showDialog end up on the negative button, and the positive ones on the positive button;
- a button is omitted when its text is empty or its listener is null;
- the back key is consumed on both down and up events, while other key codes pass through;
- touching outside the dialog does not cancel it.

Callers in other files probably need no edits, but a quick search for these methods is worth doing in case any comments there quote the old parameter names.